The helper that reads app status records opens a database cursor for each lookup: all statuses, statuses by type, and one status by id. It never closes that cursor, so repeated lookups leak cursors and can trigger Android's unclosed-cursor warnings or exhaust resources. The single-status lookup also seems to read the row without first moving to it, so it probably fails and returns nothing. Each lookup should release its cursor even when reading fails, and looking up by id should reliably return the matching status.

Each of the three query methods calls database.query on the app status table and checks cursor.getCount() before handing the cursor to MicroOrm. The list methods use listFromCursor, and the by-id method uses fromCursor. None of them ever calls close. Any exception is caught by the surrounding catch and only logged, so an error while mapping also leaves the cursor open. I want the cursor's lifetime tied to the method. The simplest way to do that without changing the outer error handling is a try/finally just inside the existing try, right after the query returns. Placing it there means the close runs on both the normal path and the exception path, and the outer catch still logs exactly as it does now.

The by-id method has a second problem. fromCursor probably maps the cursor's current row. A freshly returned cursor sits before the first row, and getCount() does not move it. So mapping likely throws, the exception gets swallowed, and the method returns no status. Switching the guard to moveToFirst() checks that a row exists and positions the cursor on it in one call. For the list methods I leave the getCount() check alone, because listFromCursor presumably does its own iteration.

The edge cases are an empty result, where result keeps its prior value and the cursor is still closed, and a mapping exception, where the cursor is closed before the catch logs. A test should check that the cursor is closed after each method on both the populated and the empty path, and that the by-id lookup returns the correct MstAppStatus when the row exists.